Several names in the codebase are too terse or misleading to read easily. In the achievements code, the array that holds each milestone set's goal values is called `temp`, and the preferences editor passed to `save` is called `p`. Elsewhere, screen constructors take the host activity as `a` or `la`, and the music system is held as `mp`. A reader has to work out what each one means. The wanted outcome is names that say what the thing is: the goal thresholds, the preferences editor, the activity, the music system. Behaviour, stored preference keys and milestone values stay exactly as they are.

In `initMilestone`, one local array is reused six times. It is declared with the level goals 1, 5, 15, 30, 45, 69 and then reassigned for stars, jumps, paintings, colors and score. Each loop passes `temp[index]` into an `AchievementMilestone` along with two string resources. The comment above it already calls these "Goals", and says they rise strictly so a tier never completes before the one below it. The name `temp` hides that meaning. Calling the array `goals` makes the first constructor argument read as the goal it is. I'm keeping the single reused local rather than splitting it into six differently named arrays. The loops share the same shape, and one well-named variable keeps that shape visible without adding declarations.

The `save` method takes a `SharedPreferences.Editor` named `p`. It writes the three counters under the keys "achievement.aColorChanges", "achievement.aPaintings" and "achievement.aJumps", then commits. Renaming the parameter to `editor` matches what it is. The keys, the order of the writes and the commit call all stay the same. That matters, because changing a key would orphan saved progress.

The same clean-up runs across the screen classes. `SActivity` and its subclasses such as `SASetSelect` and `SAGame` take the host `NinjaPainterActivity` as `a` or `la`, and those become `activity`. `SActivity.onSave` names its editor parameter `savedInstanceState`, which wrongly suggests a Bundle, so it becomes `editor`, consistent with `save` here. The `mp` field becomes `music`. That one is not local: `SActivity.startMusic` and `pauseMusic` reach it through `getActivity().mp`, so the field on `NinjaPainterActivity` has to change too. Every other reference to it also needs to be found, or the build breaks. `SAGame` gains an import of `Player`. I still need to check whether it is actually used, or whether it just goes with the rename in that class.

The edge cases are mostly about shadowing and scope. `index` in `initMilestone` is a static field, not a local, and I leave it as is. I need to make sure no field named `goals` or `editor` exists in these classes that the new locals would shadow. In the constructors, a parameter named `activity` must not hide a field the body meant to use. The bodies call `getActivity()` and `activityRef`, so I'll check that no `activity` field is being read. In every file the renamed parameter or field must be replaced consistently.

No behaviour changes, so a test should pin down that nothing moved. After `initMilestone` runs, each milestone array should hold the same goals in the same order. `save` should write the three counters under the unchanged key strings, and a subsequent load should restore them. Music start and pause from a screen should still reach the activity's music system.